Some local names in the HeartLand payment activity don't say what they hold. The value sent for charging is the bare single-use token, but its name suggests a generic response. The connectivity service handle and the processing-dialog text parameter are also vaguely named, and the latter is really the dialog title. Readers of payment code need the names to say what each value is. Behaviour must stay exactly the same.

When the payment callback gets its message, it strips the "Here is a single-use token: " prefix and keeps the result in `responseResult`, which then goes to `presenter.processPayment` along with `promotionAmount`, `currency`, `doctorCountry` and `caseId`. That value is the token being charged, so I'm renaming it `chargeToken` so it reads correctly at the call site. In `isNetworkAvailable`, `systemService` is just the `ConnectivityManager` cast from `getSystemService`, so `connectivityManager` is clearer. `showProcessing(String msg)` passes its argument to `progressDialog.setTitle`, while the message slot is fixed to "Please Wait...". Calling the parameter `msg` invites confusion between title and message, so `title` matches what it does.

This is only a rename. The string replacement, the `message != null` check, the arguments and their order, the fixed dialog message and `setCancelable(false)` all stay as they are. All three names are locals or a parameter, so callers of `showProcessing` keep passing a plain string and nothing outside the methods needs to change. Existing tests should pass unchanged. If I add any, they would check that the presenter receives the prefix-stripped token with `promotionAmount`, and that the dialog title equals the string given to `showProcessing`.